Footnote markers in displayed text come out the wrong width once a line is re-measured for search matching. Their drawn circle width gets replaced by the width of their text, so line layout and justification go off around footnotes. Markers should keep their circle width.

Right now checkmatch() sets every word's width, w, to CustomResourceManager.getTextWidth(textPaint, W). That includes tatweels, and the comment notes it uses textPaint even on bold lines. It then adds the width to gpurew and to pw. A footnote marker, a word with nonzero SubNum, already holds a width for its circle in w, probably set wherever the marker is built. Re-measuring its W text overwrites that, so gpurew and pw no longer match what gets drawn.

The smallest fix is to skip re-measuring when SubNum != 0, keep the existing w, and still add it to the sums. I'd rather not strip markers out of the loop, because they still take up space and spacing. The other TextDisplayer's checkmatch(), which measures with P, has the same bug and needs the same guard. A test should build a line with a marker, call checkmatch, and assert the marker's w and gpurew stay unchanged while tatweeled words are still re-measured.